The treetap has nothing to tap: the mod registers no rubber log block and no resin item, so resin cannot be gathered and anything that depends on it stays out of reach. Rubber logs should exist in the game, and tapping a wet resin spot should yield sticky resin.

The IC2 constructor sets up the electric item manager. It subscribes Ic2Items::register to RegisterEvent on the mod bus, registers the recipe types and hooks armor handlers onto the NeoForge bus. Nothing registers blocks. The rubber log needs a block, so I'm adding a small Ic2Blocks holder that mirrors Ic2Items. Its register method returns early unless the event's registry key is Registries.BLOCK, and it fills a static RUBBER_LOG field. The item side can then wrap Ic2Blocks.RUBBER_LOG in a BlockItem and add RESIN alongside it.

The ordering risk is the BlockItem built while Ic2Items handles the item registry. If Ic2Blocks.RUBBER_LOG is still null at that point, the item wraps null. I'm relying on NeoForge firing the block registry before the item registry, which is probably the case. I'll also add the block listener ahead of the items listener in the constructor so the intent reads clearly. A test should check that the rubber_log block and item are both registered and that the BlockItem points at the same block instance. It should also check that the treetap gives resin only from a wet spot facing the tapped side, and that the spot turns dry afterwards.